The app module's data binding mapper does not build cleanly. It imports a helper class, g_2, from the androidx.databinding package, and it uses that helper to assemble every "The tag for … is invalid. Received: …" error message. It also imports FrameBinding from a package called bindings, while every other binding class it uses comes from app.binding.generated. The mapper should depend only on the binding classes the project actually generates and on the standard data binding API. Its error messages should read exactly as before. Until this is fixed, a bad view tag cannot be reported and the module will not compile.

The mapper in the app module resolves a layout id to a localized constant and checks the view's tag against the expected "layout/<name>_0" string. On a match it constructs the matching binding. When the tag does not match, it throws an IllegalArgumentException. In every case that exception's message comes from g_2.a(prefix, tag), where the prefix is a fixed string such as "The tag for activity_home is invalid. Received: ". The same pattern appears in the single-view getDataBinder and in the View[] overload, which handles view_my_app_list_recent_app and view_my_app_list_top.

The trouble comes from two imports. The first is androidx.databinding.g_2. The name is unclear, it is not part of the data binding API this class otherwise relies on, and I can't count on it resolving at compile time. The second is bindings.FrameBinding, which sits outside app.binding.generated, the package the other generated bindings come from. The library module's new mapper shows the convention I want. Besides the android.util, android.view and java.util types, it imports only androidx.databinding types and its own binding package, and it builds each message by plain string concatenation, "The tag for activity_base is invalid. Received: " + tag.

From the call sites, g_2.a appears to do nothing more than join its two arguments, so I'll replace each call with prefix + tag. I could instead write my own small helper with the same signature and keep the calls as they are. That would keep an extra indirection for no benefit, and it would not match the library mapper. Concatenation is also what the generated mappers already use. The tag is an Object, and string concatenation calls String.valueOf on it, so the message stays well-formed. An earlier guard in the method already handles a null tag, as the library mapper does with "view must have a tag". I'll check that guard before relying on it.

For FrameBinding, I'll change the import to app.binding.generated.FrameBinding. It is used in the LAYOUT_ACTIVITYWEBVIEWSY case with the (bindingComponent, view) constructor. I still need to confirm that the class in app.binding.generated has that constructor. I also need to confirm that nothing else in the project still refers to bindings.FrameBinding, because removing that reference could leave a dangling class or a duplicate definition elsewhere. The edit leaves the class list, the case labels, the tag strings and the constructors that take new View[]{view} unchanged. The comment explaining that the array form reuses the same constructor stays as well.

Beyond these two imports, I want to look through the rest of the file, especially the sections not touched here, for any other use of g_2. If one remains, removing the import will break the build. I also need to check that this mapper's collectDependencies still registers the library module's mapper, so that activity_base and the base list layouts still resolve through the new library class.

A test should inflate, or feed directly, a view whose tag does not match for a few representative layouts, including one handled by the View[] overload. It should assert that an IllegalArgumentException is thrown and that its message is exactly the prefix followed by the received tag. A second check should pass the correct tag for activity_web_view_sy and assert that the returned binding is an app.binding.generated.FrameBinding. The test should also confirm that the module compiles without any reference to g_2.